The fitting receiver screen's data binding connects its save and cancel buttons and its nickname and telephone inputs to the wrong views, so the screen can fail or act on the wrong controls. Each field should refer to the view its id is mapped to.

The constructor calls mapBindings with 13 slots, and its own comment says every slot index read afterwards must match the static tables. Four reads do not match. saveButton reads slot 12, cancelButton slot 9, nicknameInput slot 11 and telephoneInput slot 10. Those slots belong to other views. This probably means a TextInputLayout is being cast to Button, or the reverse, which would throw as soon as the layout is inflated. Even where the cast happens to succeed, it would silently swap the controls.

I fix this by making the reads follow the sViewsWithIds table. I do not edit the table, because its entries follow the layout's ids, and moving them would shift other fields too. Once the table is checked, the reads become saveButton 10, cancelButton 12, nicknameInput 9 and telephoneInput 11. The other reads stay as they are: containerFrame 4, areaText 5, mboundView6 6 and addressInput 8. The existing inflation test inflates each layout and asserts that its view fields are non-null. That should catch a bad cast here. A check that each field is the view carrying its own id would also catch swaps.